On the exchange screen, coin amounts come out as decimals: typing 5 yuan shows "350.0书币", and the confirm dialog shows "250.0书币" for 2.5 yuan. Some inputs are worse. 1.15 yuan is 115 coins, but it can appear as a long fraction just under 115, and the exchange request sends that same odd string as the balance. Coins are whole units, so the live preview, the dialog and the request should all use the whole coin count, such as "115书币" and "115".

Today `coinAmount` is `100 * inputAmount` as a double, and it is joined straight into strings. The dialog's coin text, the `balance` request parameter and the two `tv_input_coint` previews (`price*100` when the typed amount is over the price, `moneyDouble*100` otherwise) all get Java's double form. That carries a ".0" for whole amounts, and for values like 1.15 the binary arithmetic gives something like 114.999…, which is wrong to show and probably wrong to send. Casting to int would give 114, the same truncation problem seen elsewhere in the app. So I'll round to the nearest whole coin with `Math.round`. It returns a long, so the ".0" goes away too. I'll keep `coinAmount` as a double and round only where it becomes text, so the clamping logic and the package branch (`this.coinText`) stay as they are. I'll also update the comments that describe the "250.0" form.

The existing test asserts the ".0" strings, so it needs new expectations: "350书币" for the over-balance preview. I'll switch the dialog case from 2.5 to 1.15, which pins down the rounding: "115书币" in the dialog, "1.15元 确认支付" as the price, a sent balance of 115, 2.35 yuan of change left, and "成功兑换115书币" on the finish screen. The finish screen's text comes from elsewhere, so I still need to check how it builds its coin count.